The dialog helper in package l.a.a is hard to use. Its type and listener interfaces have meaningless names like g_2 and v.c_2. Its setters are overloaded single letters: a(float), a(int), a(long), a(listener), b(int), b(boolean), b(). Every call site, from the home-test pop-up to the history delete confirmation and the pro purchase dialogs, reads as a puzzle, and a wrong overload picks a different setting without any complaint. The helper should have descriptive, self-explanatory names, with behaviour left exactly as it is.

Right now HomeTestClickListener builds its confirmation pop-up with g_2. It calls b(layout), then b(true), a(0.05f), a(color), d(Gravity.CENTER), a(1000L) and a(new v.a()) for the in/out animators. Next come a(R.id.cancle_text, new int[0]) and b(R.id.sure_text, v.c_2) to finish the activity, and finally b() to show. From the calls I read these as: layout, cancel-on-outside-touch, dim amount, overlay colour, gravity, duration, animation listener, dismiss-on-click ids, click handler, and show.

The real problem is that different settings share the same letter and are told apart only by argument type. Passing an int where a long was meant would silently set a colour instead of a duration. I'm renaming the class to DialogBuilder and the listener holder to DialogListeners, and giving each setter its own name: setLayoutRes, setCanceledOnTouchOutside, setDimAmount, setOverlayColor, setGravity, setDuration, setAnimListener, setDismissIds, setClickListener and show. setDismissIds looks like it takes varargs, so the awkward new int[0] goes away. The click callback becomes onClick(DialogBuilder, View). I prefer renaming in place over wrapping the helper in an adapter, because a wrapper would leave the cryptic API reachable.

Every user has to move in step. That includes MoreFragment, HomeTestResultActivity and HistoryActivity. There, a(listener) splits into setAnimListener and setOnShowListener, a(id, listener) becomes setKeepOpenClickListener, and proDialog.a_4.a() becomes dismiss(). Any separate listener classes, such as HistoryClearClickListener or the animators, probably need their overrides renamed too. A test should check that the pop-up still shows centred, that tapping outside cancels it, that cancle_text dismisses it, and that sure_text finishes the activity.